The footer characterizers for the different versions (V7, V9, V10) each name the second parameter of characterizeFooter differently: frameAddress, dataOffset, frameOffset. That hides what the value actually is and makes the versions harder to compare. The footer-padding code should read the same across all versions, with the value's meaning clear from its name.

In FooterCharacterizerV10, characterizeFooter takes the buffer, an int called frameOffset, and frameSize. It reads a short tag at the buffer's current position and advances a local address by 2. It then sets footerPaddingSize to frameSize minus (frameOffset + address). The sibling V7 and V9 classes compute the same quantity but call that parameter frameAddress and dataOffset. In all three it plays the same role in the padding calculation, so it is probably the footer's address, and footerAddress fits it better than any of the three current names. I am giving it that name everywhere rather than keeping one of the existing names, because frameOffset and frameAddress suggest the frame start and dataOffset suggests the data section.

This is a rename plus one inlined temporary variable. The arithmetic and the parameter order stay the same, so callers need no changes. In V9 I am also dropping the temporary footerSize variable and assigning the result directly. Existing tests of footerPaddingSize should pass unchanged. They should pin down that the value still equals frameSize minus the footer address minus the final cursor position in the buffer.